The icon pack screen misbehaves in two ways. Coming back to it while the icon load is still running starts a second load. Apps whose labels are not plain strings can crash the listing. Resuming should never start an overlapping load, and every installed app's label should be read reliably.

Right now onResume starts a new GetIcons task whenever iconList is empty. While the first task is still working, the list is probably still empty, so leaving and coming back mid-load starts a second task. Both tasks would then fill the same list, and RunningTask keeps only the newest one. I also want to keep the current behaviour where an empty finished result gets retried, so the guard should only skip when RunningTask exists and its status is not FINISHED. I'm not adding a loaded flag, because a flag would block that retry. The second problem is in the load loop. It casts pm.getApplicationLabel to String, but that method returns a CharSequence, which can be styled text. The cast throws ClassCastException for those apps. Calling toString() avoids that.

The same cast shows up in the apps, activities, icon-selection and shortcut-creation screens, so they get the same toString fix. A test should check two things. Resuming while a load is running starts no second task. Resuming after an empty result starts a new load. Beyond that, an app with a non-String label should appear in the list and not crash the load.